The surrounding-map loader and several nearby travel modules call RxJava through unclear single-letter names: `b(...)`, `a(...)`, `f(...)`, `Schedulers.e()` and a static `Observable.a(subscriber, observable)`. Nobody can tell from the code which thread each step runs on or which operator is used. I want these call sites written with the standard RxJava 1 API names, so the threading and operator chain can be read and reviewed. Behaviour must stay exactly the same: the same thread hops in the same order, and the same publishing of results and errors.

In `SurroundingMapLoader` the chain fetches the surrounding-map data and hops to the main thread. It then hops back to a background scheduler so the `Func1` can load bitmaps synchronously with the stored context. After that it hops to the main thread again and applies `lifecycle.avoidStateLoss()`. A `Subscriber` publishes either the holder, null, or a Throwable. All of this is written with `a`, `b`, `f` and `e`, so the schedulers and operators have to be inferred from their arguments. The same letter `a` means two things: with a scheduler argument it is a thread hop, and with the lifecycle transformer it is a composition step.

I mean to map each call to its RxJava 1 name by what it receives. `b(scheduler)` becomes `subscribeOn`. `a(scheduler)` becomes `observeOn`. `a(transformer)` becomes `compose`. `f(func)` becomes `map`. `Schedulers.e()` is probably `Schedulers.io()`. The static two-argument subscribe becomes `observable.subscribe(subscriber)`, which attaches the same subscriber to the same stream. I keep the order of the hops as it is, so the bitmap work still runs before the final move to the main thread. I rename the calls rather than restructure the chain.

The other modules need the same treatment. That includes the `rx.d`/`rx.j` type references, the `h(...)` error mapping (probably `onErrorReturn`), and `PatchProxy` return-type classes, which should become `rx.Observable.class`. A test should confirm three things: `map` runs off the main thread, `publish` is called on the main thread, and a failure still reaches `publish` as a Throwable.